The shared base-view contract that screens implement for Rx calls is awkward to satisfy. The context accessor and the progress show/hide callbacks don't line up with what our activities and fragments already provide, so each screen needs glue code. The contract is being reworked so screens expose the context through a plain method and show or hide a loading indicator. The Rx helpers must keep working against the new contract, with the same error dialogs and the same spinner behaviour as today.

The `Rx` helpers lean on the base view in two ways. The error handling builds `AlertDialog`s from `rxBaseView.context`, and it routes `alert_type` 1119 to `showInspectionDialog` and everything else to `showErrorDialog`, both taking that context. The positive-button handlers start the login intro activity from the same context. The progress transformer calls `rxBaseView.showProgress()` in `doOnSubscribe` and `hideProgress()` in `doFinally`. Once the view contract changes shape, none of this compiles.

The contract is probably moving from a `context` property to a `getContext()` function. My guess is that a Kotlin `val context` would clash with the `getContext()` that Android activities and fragments already inherit, while a function signature lets them satisfy it directly. Kotlin only gives property syntax for Java getters, so with a Kotlin-declared function I have to call `getContext()` explicitly rather than `.context`. I'm also switching the indicator callbacks to `showLoading()`/`hideLoading()`. I'm not adding an adapter or keeping the old names as aliases, because that would preserve the very duplication the rework is meant to remove. Every implementer of the base view still needs checking and updating to the new names.

Behaviour should stay identical. `doOnSubscribe` still runs on the subscribing thread because the transformer is composed after `applySchedulers`. `doFinally` still fires on completion, error and dispose, so the loading indicator is always hidden. The dialogs keep the same title, message, non-cancelable flag and OK action. A test should pin down that `showLoading` is called once on subscribe and `hideLoading` once on each of success, error and disposal. It should also check that error responses still produce a dialog built from the view's `getContext()`, and that the custom handler path still suppresses the dialog when it handles the response.